Code that reads quest element lifecycles has to cast the element back to its concrete type every time it needs type-specific data. Examples are the name key and silent flag of a stopwatch or timer, the choices of a conversation prompt, and a conversation element found by id during state loading. These casts are noisy and repeated, and the compiler cannot check them, so a mismatch would only show up at runtime. Each lifecycle and conversation objective should give back its element already typed, so callers can use it directly with no casts.

In PlayerQuestState, the active stopwatch map filters the active lifecycles down to QuestStopwatchElementLifecycle. It then calls getElement() twice and casts the result to QuestStopwatchElement each time, once for getNameKey() and once for isSilentStopwatch(). The timer map does the same with QuestTimerElement for getNameKey() and isSilentTimer(). When the player state is read back, the code searches the quest's conversation objectives for a conversation element by id and casts the result of that stream to QuestConversationElement. The prompt lifecycle also casts its conversationElement to QuestConversationPromptElement before it calls getChoices(). All of this happens because getElement(), and probably the objective's getElements(), return a base element type, even though each lifecycle only ever holds one kind of element.

I want the element type carried in the types themselves. Most likely each lifecycle gets a type parameter bound to its element class, so QuestStopwatchElementLifecycle returns a QuestStopwatchElement and the prompt lifecycle returns a prompt element. QuestConversationObjective's getElements() should probably return conversation elements as well. That is better than adding a typed accessor to each subclass, which would leave the untyped getElement() in place and let casts creep back. With the types in place, the casts go away, the imports of QuestStopwatchElement and QuestTimerElement are no longer needed here, and the filter and cast on the lifecycle class stay as they are.

The base lifecycle classes, their subclasses, and every place that creates a lifecycle need a look so that the generic parameters line up. Raw types anywhere would bring the unchecked casts back. I also need to check that the conversation lookup still compiles to a QuestConversationElement without a cast. Tests should show that stopwatch and timer maps still pick up the name key, start or end time, and silent flag. They should also show that prompt choices still come through, and that a saved conversation element is still found by id when the player state is loaded.